The adapter class that POIFragment and several other fragments use to wrap callbacks before passing them to LiveData has a name that suggests it is only a LiveData observer. It is probably a more general wrapper around a function value, selected by an integer tag. That name misleads anyone reading the fragment code about what the class is for. The class should get a name that describes its general function-wrapping role. Every call site should use the new name, and observation behaviour must not change at all.

In POIFragment, every LiveData subscription goes through the same adapter. This covers the two saved-state results keyed "RoutePreviewFragmentPoiFragment" and "SavePoiFragment", the details LiveData built from detailsFlow, updateEvent and messageEvent. Each call builds a callback, such as a POICallback with an index or a SharedStateObserver, and wraps it as ObserverAdapter(15, callback) before handing it to observe. Other fragments use the same class with different leading integers: 3 in GoFragment, 17 in ProductFragment, 18 in SolutionFragment and 19 in LoginFragment. That integer is probably a dispatch tag inside a multi-purpose wrapper around a function. So the observer-specific name describes one use, not what the class is. I am renaming it to FunctionAdapter rather than adding a second observer-only class, because splitting a tag-dispatched class would change more than is needed.

This is a pure rename. At every call site I keep the tag values and the wrapped callbacks exactly as they are. I change only the import and the constructor name. In POIFragment that means the import and the five observe calls. In the other fragments it means the matching imports and calls, including ProductFragment's showInfoFragment.e call and the several observe calls in GoFragment. The class definition itself also needs renaming, and I still need to look for any remaining references elsewhere in the project, because a single missed one breaks the build.

The risk is small, but one mistake is easy to miss: changing a tag number by accident would silently send a callback down the wrong branch. The main check is that the project compiles with no references to the old name left. A test should confirm that POIFragment's callbacks still fire when each LiveData emits. It should cover the saved-state results, the details updates, and the update and message events, with the same POICallback indices as before.